On the global stock screen, the one-day chart does not measure from the last close of the session it shows. Its reference line and its dollar and percent change should both start from the matching previous close: pre-market, regular or post-market. Otherwise the day's move is misstated. The balance sheet's period picker should also be covered by a check that only the picked period is marked.

Today, when the one-day history arrives, `GlobalStockHomeActivity` picks the session's closing price by `graphType` and writes it into `stockGraphHelper.previousClose`. `openPrice` is private in `GlobalStockGraphHelper` and stays 0.0. That field is what the chart's reference line and the base of its difference come from, so the line and the change are computed from the wrong value. I am making `openPrice` settable and assigning it the same session-based close, keeping the `when` over `GSSGraphType` and the 0.0 fallback. In the helper, `previousClose` probably holds the latest price, which is unclear from its name. I reset it to 0.0 so the helper takes the price again from the new history and does not keep a stale value. Renaming that field would be wider than this fix needs.

The tests should pin the chart's values. With a last close of 187.00 and a price of 190.50, the first left-axis limit line sits at 187 and the change text reads "+$3.50 (1.87%)" in locale formatting. A separate test clicks the second balance sheet date. It then checks that only that row's `parent_layout` gets a background and the first row does not.